Adding a card from the new-card screen uses request field names that don't match what the card-creation endpoint expects. Values such as the card number, expiry, CVV, holder name and alias are sent under the wrong keys, and the detected card type goes out as a customer id. The request should carry each value under the name the backend now uses, so newly added cards are accepted.

In this activity, both branches build a NewCardRequest, and the else branch passes the detected card type as customer_id. They pass the card number as card_issuer and the expiry as expiration_month and expiration_year. CVV goes as security_code, the holder as cardholder and the alias as nombre_tarjeta. The request is then wrapped in DataNewCard and sent through service.createCardUser. The backend's card-creation contract probably uses different keys now, so the mapping is off. The worst case is the card type from Utilities().getCreditCard being stored as a customer id. In the branch where card is non-null, that first slot is an empty string.

I'm renaming NewCardRequest's properties to type, number, month, year, cvv, titular and alias, and updating both call sites with named arguments. I'm not remapping values here, because if the data class still had the old names, serialization would keep sending the old keys. The shadowing comment on validate also mentions customer_id, so it should say type. Other uses of NewCardRequest need a look, and so does any serialization annotation on it. A test should check that a serialized request for a valid card puts the getCreditCard result under type and every other input under its matching key, with no leftover old names.